DeleteProfileAvatarMutation is declared as a plain Apollo operation, not as a mutation. So the Apollo client cannot treat it as a mutation: it cannot be passed to the mutation-specific APIs, and it is not typed correctly. It should be typed as a mutation, like its GraphQL document.

Today DeleteProfileAvatarMutation implements the generic Operation<DeleteProfileAvatarMutation.Data>, and its nested Data class implements Operation.Data. Apollo's client entry points are typed by operation kind, so a mutation call expects a Mutation<D>. Because this class only implements the base Operation, callers probably cannot hand it to the mutation call without a cast, and any code that branches on operation type sees it as neither query nor mutation. The name and the delete semantics make clear it is a mutation, so the interface is simply the wrong one.

The fix is to implement Mutation<Data> and make Data implement Mutation.Data, and to swap the Operation import for Mutation. Mutation extends Operation, so document(), the adapter and the selections stay as they are, and existing code that accepts an Operation still compiles. I should still check callers that cast the instance or its Data. A test should pin down that the instance is a Mutation, that its Data is a Mutation.Data, and that it can go through the client's mutation call.